In DirectInitDispatcher, two spots use one-letter local names that make the code harder to read than it needs to be. The loop that builds a THREAD inbox store for every FetchPriority calls its loop variable `p`. The loop over suggested-users items holds each item's builder in `b`, which is then read more than thirty times to copy fields into locals. I'd like these renamed to descriptive names that say what they hold, so reviewers can follow the code without tracing types. Behaviour must not change at all.

Two places in this class use single-letter names where a real word would help. In the method that fills `storesByPriority` from `ChangedCheck.createMap()`, the loop walks `FetchPriority.values()` with a variable `p`. It uses `p` both as the map key and as the argument to `DirectInboxStore.create(session, ThreadInboxKind.THREAD, p)`. That loop is short. The comment above it already says it builds one THREAD store per priority, so the cost of `p` is small but real. The second place matters more. In the loop over `List<SuggestedUsersItem>`, the code reads `item.suggestedUsers` into `b`, null-checks it, and then copies about thirty-four fields out of it: `bloks`, `title`, `subtitle`, the CTA fields, `users`, `pinnedUsers`, `survey`, `minCount`, `maxCount` and the rest. Every one of those lines reads `b.something`. In a block that long, `b` tells the reader nothing about what is being unpacked.

Nothing here is broken. The problem is only readability: one-letter names carry no meaning. I'll rename `p` to `priority` and `b` to `suggestedUsers`. For the builder, the obvious choice is the field it comes from, `item.suggestedUsers`. That ties the local to its source, and each read becomes `suggestedUsers.title` and so on, which reads naturally. I also thought about `builder`, after its type `SuggestedUsersBuilder`. It is less specific than the field name and it doesn't match how the rest of the block talks about the data. For the loop, `priority` matches the type and the map name `storesByPriority`, so it is the natural word.

I need to check that the new names don't collide with anything. In the suggested-users block the unpacked locals are `bloks`, `title`, `subtitle`, `count`, `users` and so on. None of them is called `suggestedUsers`. Still, there could be another local or parameter with that name further down the method, below the `$StoreFenceHelper.DUMMY_VOLATILE = 0;` line and the `typeName` assignment. I need to look there before I commit to the name, because a duplicate local in an enclosing scope won't compile. The same applies to `priority` in the store-building method: nothing else in that method should already use that name. `item.suggestedUsers` is a field access and a local with the same name doesn't shadow it, but I'll keep the right-hand side written as `item.suggestedUsers` so it stays clear.

The rename has to cover every use. For the loop variable that means the `put` key and the `create` argument. For the builder it means the declaration, the null check and each field read. If I miss one, the code either fails to compile or, worse, some other `b` in scope gets picked up silently. I'll do it as a scoped rename rather than a text replace, because `b` and `p` are common substrings.

No other files need to change. Both variables are locals, so nothing outside these two methods can refer to them. The types, the map construction, the null check, `$StoreFenceHelper.DUMMY_VOLATILE = 0` and the `"XDTSuggestedUsers"` type name all stay exactly as they are.

There's no new behaviour to test. The existing tests should still pass unchanged. The checks that matter are that the class compiles and that the same tests pass. If there is a test over the store map, it should confirm there is one entry per `FetchPriority` value. If there is one over suggested users, it should confirm a null `suggestedUsers` is still skipped and a non-null one still has every field read.